ScriptManager has several reliability problems. A failed receive quietly returns null, so callers cannot tell a network error from empty data. While initInstance is parsing the address, other threads can already see a half-built singleton with no host or ports set. Asking for a combined script name (parts joined with "+") does not use an already cached combined entry. getScriptVersion goes through containsScript rather than the script map itself. I want errors reported as SASException, the singleton published only once it is fully built, and cached combined scripts returned directly.

Today the receive helper catches IOException, prints the stack trace and returns null. The caller then gets a null buffer and fails somewhere further on, or treats it as nothing received. The method already declares SASException elsewhere, so I will throw a SASException carrying "recv error : " plus the exception message. Callers of this helper probably need a look, in case any of them check for null.

initInstance assigns `instance` before it splits the address and fills `host` and `ports`. Another thread reading `instance` without the lock could see it with no host or ports. Worse, if the address has no port, the SASException leaves a broken instance in place for good. I will build a local manager, fill it in, and assign `instance` only at the end. The invalid-address path then leaves `instance` null and a later call can retry. A NumberFormatException from a bad port is also handled, since it too escapes before the assignment. A test should check that a bad address leaves no instance.

In getScript, `scriptName` is reassigned as the parts are worked through. So I keep the original in `fullName`. After the update, if the name has more than one part and `scripts` holds that full key, I return its content right away instead of concatenating again. getScriptVersion will check `scripts.containsKey` directly, because containsScript may treat composite names differently. I have not confirmed that, so containsScript still needs a look.